In RateDialog, the DialogManager field is called `listener`, and the constructor parameter is called `paramDismissListener`. That misdescribes an object that both shows and dismisses the dialog. The catch variable is named as if it were a NameNotFoundException. I want names that say what these things actually are.

RateDialog keeps a DialogManager in a field named `listener`. It uses that field to show the dialog through showDialog. Several other classes reach into `owner.listener` to call dismissDialog: GooglePlayListener, RateCancelListener, FeedbackCancelListener and FeedbackSendListener. Since those classes are themselves listeners, `owner.listener.dismissDialog()` reads as though one listener is dismissing through another. The manager's real role stays hidden. The exception handler catches Exception but names the variable `localNameNotFoundException`, which suggests a narrower catch than the code has.

I'll rename the field to `dialogManager`, the constructor parameter to `paramDialogManager` and the catch variable to `localException`. The field is package-visible, so every reference in the listener classes must change with it, or they stop compiling. I'd rather rename than add an accessor, because the listeners already use the field directly. A project-wide search for `.listener` on RateDialog owners should confirm nothing else uses it. Behaviour doesn't change, so a successful build plus the existing show and dismiss flows are enough to check.